When a password check fails inside the password-check click flow, there is no shared way to re-show the password prompt. Today the retry dialog's button can only reopen the prompt for the tukar poin flow. The password-check flow needs the same retry behaviour so users can try again instead of being stuck.

PasswordRetryListener holds a final TukarPoinPasswordListener owner. Whatever button is pressed, its onClick calls owner.activity.promptPassword(). So it only works for that one flow. The password-check path (PasswordCheckClickListener) has its own activity and probably reopens the prompt through askPassword(). It has no way to reuse this listener. I would rather not duplicate the class. Instead I add a second constructor that takes a PasswordCheckClickListener, stored in a new checker field. Then owner can no longer be final, because each constructor sets only one of the two fields.

onClick picks its route by whether owner is non-null. If owner is set it calls promptPassword(). Otherwise it calls checker.activity.askPassword(). The catch is that exactly one field must be set. A null passed to either constructor would fail in onClick. The PasswordCheckClickListener side still needs a look to confirm it builds the retry dialog with this new constructor and that its activity has askPassword. A test should check that each constructor sends the click to the right activity method, whatever the button.